The favourites screen works, but its code is hard to read. Lines are cluttered with throwaway local copies of fields, names with a trailing zero, and explicit casts on binding views wherever a visibility is set. The same noise appears on the downloads, image viewer and player screens. I want this screen's loading, paging and empty-state code reduced to plain, direct statements so that later fixes are easy to review. What users see must not change: the same pages load, the same panels show or hide, and the ad loads as before.

Today `loadMore` copies the `favourites` field into a local `favourites0`, builds the limit clause from its size, appends the page, and then sets `progressBar` to GONE through a `ProgressBar` cast in each of its three branches. `setupContent` makes the same kind of alias. It clears it, builds a `ShareDialogAdapter` into a second local before assigning `adapter`, and then casts `containerLoading`, `containerRv` and `favNotFound` to `LinearLayout` or `RelativeLayout` just to call `setVisibility`. In the ad block, the request builder is named `builder0`. None of these indirections changes anything. The aliases point at the same list object, and `setVisibility` lives on `View`.

My plan is to use the fields directly, assign the new adapter straight to `adapter` and pass that to `setAdapter`, rename `builder0` to `builder`, and drop the casts on the binding views. I'm keeping the `RecyclerView` cast on `favListRv` for now, because `setAdapter` needs that type and I still have to look at how that binding field is declared. The other casts can go only if the binding fields are typed as at least `View`. That is probably true, but I'll check the binding class before relying on it. I'm not restructuring the logic. It would be tempting to fold the repeated GONE calls in `loadMore` into one place after the branches, but that would mix a behaviour-preserving cleanup with a control-flow change.

The edge cases have to stay exactly as they are. The offset in the "LIMIT n, 100" clause must still come from the current list size before the append. An empty page must still leave `isLoading` true so paging stops. An exception must still print, set `isLoading` true and hide the progress bar. In `setupContent`, the empty-state check still runs only after the first `loadMore`. Fewer than one item shows `favNotFound` and hides `containerRv`; otherwise `containerRv` becomes visible. `containerLoading` is hidden in both cases. Because `favourites` is the same list the alias referred to, clearing and appending behave the same. The ad view is still handed only to its listener and is not added to `bottomBanner` here.

The same tidy-up belongs on the downloads, image-view and player screens, along with their listeners. That work removes similar aliases and casts, unused zero constants, and literal values such as a visibility of 8 or an intent action string, replacing them with the named constants. A test should pin the observable behaviour. An empty database should leave only the not-found panel visible. A non-empty first page should show the list and hide the loading container. A second `loadMore` should query from the current list size, and an empty page should leave `isLoading` true with the progress bar gone.